The document picker step in the SimulIJ flow does not get its ViewModels the way the other steps do. It is annotated for Hilt, but its ViewModels do not come from the Hilt factory of the fragment's component, so injected dependencies may be missing or inconsistent. It should obtain its ViewModels like its sibling steps, so the flow behaves the same from step to step.

DocumentPickerFragment2 extends ViewModelHostFragment, passing SimulationViewModel as its ViewModel class, and implements ComponentManagerOwner. It carries @AndroidEntryPoint, but nothing in the class routes its default ViewModel factory through Hilt. Hilt-annotated ViewModels need the fragment's component and the Hilt factory to be built. I probably can't count on the base class for this, so I'll make the fragment a GeneratedComponentManager<Any> backed by a lazily created FragmentComponentManager. Then I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), which keeps the base factory as the delegate.

DocumentListState needs the same change, because the goal is for every SimulIJ step to resolve ViewModels identically. Another option would be to move this into ViewModelHostFragment. That would change every host fragment at once, so I'll keep it local to these steps. The lazy component manager matters: the component should only be created once the fragment is attached. Alongside this, the generated bindings that read viewModel.state stop wrapping it with asStateFlow and register the flow directly, which suggests `state` is already exposed as a state flow there. A test should check that the picker gets a working SimulationViewModel through the Hilt factory.